When a save request's upload stream fails partway through, writeFile in SaveServlet throws and the output file's stream is never closed. Each failed save leaks a file handle and can leave the target file locked or half-written. The output file should always be released, even when copying fails.

writeFile wraps a FileOutputStream in a BufferedOutputStream and the request stream in a BufferedInputStream, then copies in 8192-byte chunks. Flush and both closes come only after the loop. If bis.read or bos.write throws an IOException, none of them run. The FileOutputStream stays open until garbage collection, which under load exhausts descriptors and may keep the file locked.

I'm keeping the copy logic and the normal flush-and-close sequence as they are, wrapping them in try, and adding a finally that closes bos. Closing a BufferedOutputStream twice on the normal path is harmless, because the second close is a no-op. I'm deliberately not closing bis in the finally. The container probably owns the request input stream, so only the file handle is my concern. One edge case remains: if the FileOutputStream constructor itself throws, nothing has been opened yet, and the exception propagates as before. A test should feed an InputStream that throws midway and confirm the target file can be deleted or reopened afterward.